BaseActivity carries a `showActionBarTitle` helper that the screens call to put their title in the toolbar. We want it gone, with each screen, including registration, setting its own toolbar title. The toolbar must look and behave exactly as it does today.

Today `RegisterActivity.setupActionBar` calls `super.setupActionBar()` and then passes `getString(R.string.menu_uye_ol)` to `showActionBarTitle`. That helper finds `ActionBarLogo` and `TxtActionBarTitle` in the toolbar. It hides the logo, then makes the title visible and sets its text, but only for the views it finds. Since the helper and its ImageView/TextView imports are being removed from BaseActivity, every caller has to do this work itself or it will not compile. I could move the helper to a separate utility instead, but the aim is for each screen to own this logic, so I do it directly in `setupActionBar` here.

The null checks must stay so a toolbar layout missing either view still doesn't crash. This file already imports View, but ImageView and TextView imports are needed. The same rewrite applies to Profile, TrackCommentUpdate, GeneralInfo, TrackDetail, Favorites and Visits. A project-wide search for leftover `showActionBarTitle` calls is still worth doing.

A test should pin down the result after `setupActionBar` on the register screen: the logo is GONE, and the title is VISIBLE with the `menu_uye_ol` text. It should also confirm that a toolbar lacking either view is handled without error.